The settings screen decides whether voice is available by reading the old voice configuration. Voice settings now live under the Grok-specific voice configuration. The settings loader should read that source, so the voice toggle reflects the current Grok voice rollout and not a stale or removed flag.

Today GrokSettingsLoader builds its settings state by pulling several values from grokConfig and grokSettings. For isVoiceEnabled it uses grokConfig.getVoiceConfig().isEnabled. The voice configuration is probably moving to a Grok-scoped config object, grokConfig.getGrokVoiceConfig(), that exposes an enabled property. If the loader keeps the old accessor, it either stops compiling once the old accessor is retired, or it reports a value that no longer drives voice anywhere else. The fix is to read enabled from the Grok voice config at this one call site. The other fields stay as they are: the feature-gate checks, the haptic flags and themeVariant.

Other callers of getVoiceConfig probably need the same migration, and I should search for them. The config interface and any fakes used in tests also need the new accessor. A test should stub getGrokVoiceConfig() to return enabled as true and then as false. It should assert that the loaded state's isVoiceEnabled follows that value, and that the old voice config is not what drives it.